The logging facade in the app.analytics2 package is still called Logger2. The numbered name suggests a temporary second version, so readers look for a first Logger that does not exist and wonder which one to use. Every caller, including the group action service, account manager, contact manager, session manager and group message recoverer, imports and calls Logger2. The facade should be known as app.analytics2.Logger and every call site should use that name. The logged tags, messages and levels must not change. Only the name is meant to change.

Today this service logs through Logger2 from app.analytics2. Nearly every response and error handler calls Logger2.e with LOG_TAG and either a description plus the HTTP code, such as "leaveGroup(): " with response?.code(), or the throwable's message turned into a string. onAddAdminsError calls Logger2.log and onAddAdminError calls Logger2.d with the throwable. None of these calls affects control flow, except that the throwable!! passed to Logger2.d in onAddAdminError throws when the throwable is null, so onFailed is never reached. They run before the callbacks, the ChatRepository updates and the view updates in each handler.

The problem is the name and nothing else. A "2" suffix reads like a migration that never finished. I want the facade declared and referenced as Logger in the same package. The clean fix is to rename the declaration and update every import and call site. Inside this file that means the single import and each Logger2.e, Logger2.d and Logger2.log call. Arguments and order stay exactly as they are. The handlers' logic, such as the 200 and 403 checks in the leave-group paths, the isSuccessful check for avatar upload, and the "" + e?.message failure strings, stays as it is.

The code suggests two cheaper routes. One is an import alias, which AccountManager already uses with Logger2 as DebugLog, so each file could import Logger2 as Logger. The other is a typealias that keeps Logger2 alive next to the new name. Both leave the old numbered name in the declaration or the imports, which is what causes the confusion. So I rename the declaration and update every call site in one pass. The callers are probably all inside this project, so no external consumer needs a transition alias, but I still need to confirm that. AccountManager's alias becomes Logger as DebugLog, so its DebugLog call sites stay the same.

The main risk is a name clash. Logger is a common simple name, so any file that also imports another Logger type, or sits in a package that declares one, would become ambiguous or resolve to the wrong class. I need to check each touched file's imports for such a collision and use a fully qualified reference or an alias there. The facade also has to keep the same overloads under the new name. e takes a tag and a string, log takes a tag and a string, and d takes a tag and a Throwable. ContactManager passes it.localizedMessage to e, and that still has to compile against the renamed method's parameter type.

Beyond this file, the declaration itself and every other caller change at the same time: AccountManager, ContactManager, SessionManager, GroupMessageRecoverer, and whatever else references Logger2. A search for Logger2 across the project should come back empty when I am done, including string references in build configuration, proguard rules or reflection-based setup. Those still need a look, because a missed string reference would not fail compilation.

This is a pure rename, so the main check is that the project compiles with no remaining Logger2 references. For a test, it would be worth confirming that one representative handler, such as onLeaveGroupResponse with a 403, still logs the same tag and text through Logger and still removes the group chat as before. That pins down that both the logging output and the surrounding behaviour stay the same after the rename.